The activities in this app are cluttered with explicit casts on every findViewById lookup, for example (EditText) findViewById(...). They also use vague local names such as v, s1 and data1. This makes the code harder to read and produces redundant-cast warnings. The activity code should be tidied so lookups read cleanly and variable names say what they hold, with no change to behaviour.

In InputSingleActivity, onCreate casts each lookup explicitly: the title TextView, mInput, mSubmit and mScrollView. The global-layout listener keeps the root-minus-parent height gap in a local called v and compares it against DpUtils.dp2px(128) before posting a delayed fullScroll. The casts are redundant because findViewById is generic and the return type is inferred from the field or local it is assigned to. The name v hides the fact that it is a height difference, and in lambda-heavy code v usually means a View. So I drop the casts and rename v to heightDiff. The threshold, the 100 ms post delay and the FOCUS_DOWN scroll all stay exactly as they are. I leave mParent alone because it already has no cast.

The same cleanup has to reach the sibling activities: TransferActivity, SendBtcActivity, the red-packet sender, status and detail screens, and the ViewHolder constructor that calls itemView.findViewById. Unclear locals there get better names too, such as data1 becoming info and s1 becoming amountBits. Keeping a cast inside an argument expression, as in the Glide into((ImageView) ...) call, is still needed where nothing fixes the type to infer from. Since behaviour must not change, the check is that everything compiles with inference resolving to the declared field types and that existing screen flows behave identically. No new test logic is needed.